Bottom-sheet dialogs are typed against several separate `BaseDialog` classes from different packages (`sheet`, `dialog`, `bottomsheet`, `app.dialogs`). Every sheet-related callback and helper should use the standard Material bottom-sheet dialog type, so the sheets share one consistent dialog class.

Today `SheetStateCallback` takes its dialog as a `sheet.BaseDialog`, alongside its `GuideDialogShowListener` owner and a `BottomSheetBehavior`. The other call sites each cast, construct, extend or take as a parameter their own `BaseDialog` variant. `GuideDialogShowListener`, for example, casts `contractCoinPairDialog.dialog` to `sheet.BaseDialog` before handing it on. Because of these parallel types, a dialog built as one variant can fail a cast expecting another. I want everything typed as Material's `BottomSheetDialog`, which sits in the same library as the `BottomSheetBehavior` this callback already uses.

I am keeping the change to the constructor parameter type and the import. I am not renaming the `baseDialog` parameter, so the field wiring stays as it is. This only compiles if the callers change together. `GuideDialogShowListener` has to cast to `BottomSheetDialog`, and the other `as? BaseDialog` checks and `new BaseDialog(...)` sites have to move over too, or the `as?` checks will quietly skip their styling. A test should confirm that the guide sheet's state callback still receives the dialog and behaves the same once settled.